When customer rag reasons are loaded through a selection, each returned CustomerRagReason carries only its rag reason and has no customer. Callers cannot tell which customer a row belongs to. Each loaded object should identify both its customer and its rag reason.

Right now getCollection runs the prepared statement and, for each row, builds a CustomerRagReason with only the rag reason, taken from column 2 as a RagReason. Column 1 is read nowhere. The Javadoc says CustomerRagReason cannot take its customer, but it has a setCustomer I can use. So the customer link is simply being dropped. Because single-row reads throw UnsupportedOperationException, getCollection is the only way to load these rows, and nothing else fills in the customer.

I set the customer from rs.getLong(1) as a bare id-only obvatia.bl.customer.Customer, the same way RagReason is built, instead of loading the full customer per row. That keeps it to one query. I use the fully qualified name, probably to avoid a name clash or a missing import; that still needs a check. I also need to confirm that the SQL's first column really is the customer id. I reword the Javadoc to match. A test should check that every returned object has the right customer id and rag reason id for its row.